The device binding screen is hard to maintain and may disagree with other screens about the device's state. Its HTTP client and request parameters use unclear single-letter types and methods that hide what each call does. It also reads the bound serial from a field of its own, while the settings screen reads a different field. Binding state can therefore drift between screens, and the request paths are hard to check. The screen should use the standard HTTP client API under readable names. Binding state should come from the same shared field the other screens use.

Right now the activity holds a `com.a.a.a.a` client and a `j` params object. Both requests go through `httpClient.a(url, handler)`. From that name alone I can't tell whether it is a GET or which overload it hits. `onResume` branches on `AppConfig.boundSerial`. A null value keeps the layout defaults, an empty string shows "绑定", and anything else shows "已绑定:" plus the serial and hides the input. `unbindDevice` sends the same field as the last path segment.

The settings screen checks `AppConfig.boundDeviceId` to decide between "未绑定" and "已绑定：". The logout path clears that same field. These probably don't point at one value, so binding here and then opening settings could show contradictory state. I'm moving every screen onto `AppConfig.serialNum`. I'm also switching to the readable `AsyncHttpClient` and `RequestParams` API: `get` for requests and `put` for params. Keeping the `a` names behind a wrapper would still hide which HTTP verb is used, and the login, settings and records screens already need the same switch.

The bind URL currently builds `user/bangding/` + `userId` + `/` + `userKey` + `/` + serial. The login screen's user-info request is moving from `userKey` to `userId` as well. I'm following that here, so the middle segment comes from `AppConfig.userId` too. The comment above the format call still describes that segment as the key. That needs a look against what the `bangding` endpoint expects before I consider the URL settled. Only `serverHost` and "BabyheartServer" fill the `%s` placeholders, and that stays the same. The null-versus-empty distinction in `onResume` carries over unchanged, so logout's reset to null keeps the default texts.

Other call sites still need a look. Anything that sets the bound serial after a bind or unbind response probably writes one of the old fields. The response handlers and `AppConfig` itself must agree on `serialNum`, or this screen will read a value nobody sets. A test should cover the shared state. After a successful bind, both this screen and the settings screen should show the same serial. After unbind or logout, both should show the unbound or default state. It should also check that the bind and unbind requests go out as GETs to the expected paths.